Raccoons glow in the dark. The extra texture layers drawn over the raccoon's base model render at full brightness no matter where the animal stands. In caves, at night or under cover, those overlay layers stay lit while the body beneath them darkens correctly, so the raccoon looks patchy and partly self-illuminated. Every one of these overlay layers should follow the same world lighting as the rest of the mob. Raccoons would then shade consistently and blend into dark scenes like other creatures, and the odd glowing look that players notice would go away.

Several render layers are attached in `RaccoonRenderer`, and each works the same way. It copies properties from the parent model via `m_102624_`. It runs `m_6839_` and `m_6973_` so the layer's pose lines up with the main body. Then it calls `m_7695_` with the pose stack, the vertex consumer, a light value, the overlay from `LivingEntityRenderer.m_115338_(entity, 0.0F)`, and colour and alpha all set to 1. The problem is the light argument. Every layer passes the constant 15728640 there, not the `light` parameter that the layer's render method receives. The comment in the first layer states this outright: the pass ignores the world lighting it is given.

15728640 is a packed light value the vanilla renderer uses for full brightness, the same trick emissive "eyes" layers use. For these raccoon layers that is wrong. They are coloured overlays or parts of the body, not glowing features, so they should darken and brighten with their surroundings exactly as the base model does. The fix is to pass `light` through in every one of these `m_7695_` calls. I'll also rewrite the first layer's comment so it says the pass uses the lighting it is handed rather than claiming the opposite.

I could pull the repeated render body into a shared helper, or compute the light once somewhere else. The duplication does invite exactly this kind of copy-paste constant. I'm keeping the change narrow on purpose, though. The layers differ only in what they select, and restructuring them is a separate job that would make this fix harder to review. Swapping the argument in place keeps each layer's behaviour identical apart from lighting. That means seven call sites that each pass `light`.

Everything else in those calls stays as it is. The overlay still comes from `m_115338_` with a white-flash amount of 0, and colour and alpha stay at 1. The pose setup calls are unchanged. Hurt tinting therefore still behaves as it did, and only brightness is affected. One thing I still need to check is the render type behind each `vb`. If any layer uses an emissive or eyes-style render type, the shader may force full brightness regardless of the light value, and then this change would have no visible effect for that layer. It is probably a plain cutout or translucent entity type, but I want to confirm. I also want to confirm the lambda parameter is really named `light` in every layer, because the signatures come from the parent layer class and I should not assume they all match.

Nothing outside this renderer should need to change. The light value arrives from the entity render dispatcher, which already feeds the base model, so after this fix the layers and the body get identical lighting by construction. If any layer is meant to glow, such as eyes, it would need to keep full brightness explicitly. None of these layers reads that way from its setup, so I'm treating all of them as ordinary overlays.

Rendering is hard to unit test here. The practical check is visual: put a raccoon with each variant or overlay in a dark enclosed space and in daylight, and confirm the overlay shades the same as the body in both. A scripted check could at least assert that the light passed into `m_7695_` for each layer equals the light the layer receives, so a hard-coded constant cannot creep back in.